When a sticker of 100 KB or more is an animated webp, the provider re-encodes it and serves a still image of only the first frame, so the animation is lost. A large file that isn't a decodable image (partly copied, or not an image at all) fails instead of being served. Large animated stickers should keep their animation, undecodable files should be served as they are, and a missing file should still give no result.

The provider works out the file's size in whole kilobytes and, while it is 100 or more, decodes it with BitmapFactory.decodeFile and re-encodes it as webp. That decode returns only a static bitmap, so an animated webp comes out as its first frame. If the decode fails it returns null, and the loop probably throws when it goes on to compress that null bitmap. I'd rather not try to re-encode animation frame by frame. It is simpler to spot the animated case from the file header and skip the loop. A webp with extended features carries the fourcc "VP8X" at offset 12, and its flags byte is at offset 20, where bit 0x02 marks animation. So I read the first 21 bytes. If fewer than 21 come back, or the chunk isn't VP8X, or the bit is clear, I treat the file as not animated. For a null bitmap I break out of the loop and serve the original file.

Opening the stream before the loop changes how a missing file fails. The FileNotFoundException now comes from the header read, not the later open, but it is still inside the same try, so the result should stay null. I'll update the comment to match. Tests should cover four cases: an animated webp of 100 KB or more comes back byte-identical, a static webp that size is still re-encoded, a large non-image file is served unchanged without crashing, and a missing name yields null.